The help/about screen's page controllers use lifecycle names (init, onShow, onHide, release) that don't match the Android-style lifecycle naming used elsewhere. Align them with the onViewReady/onResume/onPause/onDestroy convention so page controllers read consistently and are easier to maintain.

Right now VMActivityOtherHelpAbout builds two page controllers, helpPage and aboutPage. It calls init(view, this) on each after inflating its layout, and in onDestroy it calls release() on every non-null entry in pageControllers. The ViewPager listener in HelpAboutPageListener switches pages by calling onHide on the old controller and onShow on the new one. These names don't follow the Activity lifecycle vocabulary, so it takes extra effort to see which hook runs when.

I'm renaming the calls to onViewReady, onResume, onPause and onDestroy, keeping the same arguments and call order. Nothing changes in behaviour. Because this is an interface rename, the page-controller interface and the HelpPage and AboutPage implementations have to be updated along with this file and the listener. Any other implementers still need a look. There is not much to test apart from compiling: switching pages should still pause the old page and resume the new one, and destroying the activity should still tear down both pages.